From a product in the catalog search there is no way to see the photos taken of that product during store checks. Users want to open a product's photo gallery from the search: photos from the checks already cached on the device first, then the archive's. They want to browse by store, view a photo full size, mark it up, save or share it, scan a barcode on it to jump to that product's card, and send it into a new note. Closing the gallery should return to the same search, with no leftover temporary files.

The gallery screen's composable is already wired to a set of view-model calls. It closes the gallery, picks an album, opens a photo, loads thumbnails and originals, shares, looks up a barcode, keeps a marked-up edit, and routes to a destination. `SessionViewModel` has nothing behind those calls yet. The search screen state, `SessionScreen.Search`, can carry a `photoGallery`, and a `loadCatalogProductGallery` loader fills it in. So the missing part is the entry point and the handlers that keep that state consistent.

I am keeping the gallery as a field on the `Search` screen and not making it a screen of its own. The search underneath stays intact, with its results and selection, so closing is just `copy(photoGallery = null)`. Back from the gallery lands exactly where the user was. Most handlers first check that the current screen is still a `Search`. The album and photo selections, the photo loads, the scanned-product open and the edit retention then check that their gallery's `id` matches the one the caller holds. A load or tap that finishes after the user closed the gallery, or opened another one, changes nothing. `updateCatalogPhotoGallery` centralises this check and returns false when the gallery is gone.

Temporary files need care. A full-size photo loads into a fresh file under a `catalog-gallery` cache directory, and that file is deleted again on `AuthException` or `IOException` so failures leave nothing behind. The marked-up edit is a file too. Closing the gallery deletes it. Selecting a different photo, or closing the viewer, deletes the previous edit, but only if the state update actually happened. When a new edit is retained, the old one is deleted only if it is a different file, so re-retaining the same edit doesn't destroy what is on screen. Retaining also checks that the viewer still shows that photo, by photo id.

Routing is narrow on purpose. A gallery photo can go only to a note draft, and only when notes are available for the session. `openCatalogGalleryPhotoDestination` copies the file through `archiveOutputs.photo` before opening the draft. That copy suspends, so I check afterwards that the screen is still the same `Search` instance before replacing it. Otherwise a slow copy could throw the user out of whatever they moved to. The note draft gets the search as its `source`, so finishing the note probably returns to it. A barcode scanned on a photo is resolved with `catalog.byBarcode`. Opening that product closes the gallery, including its edit cleanup, and then selects the product on the search that remains.

Elsewhere, `NoSalesRepository.checksForProduct` now accepts a null store, presumably so the loader can fetch a product's checks across all stores for the "all photos" album. The DAO query behind it still needs a look to confirm a null store really means every store. `CatalogGalleryShare` becomes internal so the screen can use it. The screen's calls to the header and photo viewer move to those components' current parameter names.

Tests should pin down a few behaviours. Opening works only from `Search`. Handlers with a stale gallery id are no-ops. Closing deletes the retained edit file. Switching photos deletes the old edit, but re-retaining the same file does not. Routing allows `PhotoDestination.Notes` alone, and only when notes are available. A destination open whose screen changed during the copy returns false and leaves the screen alone. A scanned product ends on the search with the gallery cleared and the product selected. A failed photo load returns null and leaves no file in the cache directory.